The custom video view's completion-listener field and its setOnCompletionListener override use a bare OnCompletionListener type name, which is probably ambiguous or unresolved alongside other changes in the project. Both should clearly mean the media player's completion listener, so the class builds and the override still matches the base method.

CustomVideoView stores an external completion listener in externalOnCompletionListener and overrides setOnCompletionListener. The override's comment says it installs an internal listener that calls the external one and the player-state method. Both spots name the type only as OnCompletionListener, so they depend on an import or an inherited nested name to resolve it. With other files changing, that short name probably no longer resolves uniquely, for example if another OnCompletionListener type becomes visible or the import goes away. If it resolves to the wrong type, the @Override no longer matches the base setOnCompletionListener and compilation fails.

I will write MediaPlayer.OnCompletionListener in both places. This pins the type to the Android media player interface without depending on an import of the nested interface, and it is the same type the base class probably expects. Renaming or aliasing is not an option in Java. I still need to check that MediaPlayer is imported and that any now-unused import of the nested interface is removed. There is no runtime behaviour to test. The check is that the class compiles, and that setting a listener still has it called on completion through the internal listener.